Some private method names and a parameter name in the safe zone screen are misspelled. "loanDefaultData" should be "load", "apiUpdateSaveZone" should be "Safe" zone, and "arg0" tells the reader nothing. These names mislead anyone reading the code or searching it for "load" or "safe zone". The wanted outcome is correctly spelled, descriptive names, with no change in behaviour. The related map screen has similar misspellings in its banner animation code, and they should be fixed as well.

The safe zone activity's setup code calls `loanDefaultData()`. That method clears `currentSafeZone`, resets `selectSafeZoneIndex` to 0 and redraws the default state. The save path calls `apiUpdateSaveZone()` when `currentSafeZone.isFlagAdd()` is false, and that method sends the edited name, centre, radius and time texts. Both names are typos: the first reads as "loan", and the second says "Save" next to the sibling `apiAddSafeZone()`. The anonymous info window adapter also keeps the generic `arg0` parameter name in `getInfoContents`, which only returns null.

My plan is a pure rename. `loanDefaultData` becomes `loadDefaultData`, `apiUpdateSaveZone` becomes `apiUpdateSafeZone`, and `arg0` becomes `marker`. The two methods are private, so their only callers should be in this class, and each call site changes with its declaration. Renaming the override's parameter does not affect the interface contract. I am not changing any logic. The existing doc comments already describe the intended meaning, so they stay. Wrapping the old names or keeping aliases would add nothing for private members.

The map activity has the same kind of misspelling. `isShowLender`, `showLenderDetail`, `hideLenderDetail`, `showAnimationHander` and `hideAnimationHander` become Banner and Handler names. In this pass every reference needs renaming too, including the postDelayed and removeCallbacks calls. If I miss one, the build breaks; if the code resolved to the wrong runnable, the 5-second auto-hide could stop being cancelled. A compile is the main check. Beyond that, I would pin down that saving an existing zone still goes through the update API, and that the banner still shows and auto-hides.